The rewards feature's remote API is still commented out under a "held out until P13 builds" marker. The rest of the app can't get a RewardsRemoteApi from the network setup. Now that the rewards package is ready to compile, the API should be built and usable like the other enabled feature APIs.

Right now the network module keeps the RewardsRemoteApi import and the rewardsApi(retrofit) factory inside "held out until P13 builds" comments. That means nothing can get a rewards Retrofit service. The other features follow the same pattern: profile is still held for P11 and settings for P15, while payment's import is already live. Bringing P13 in is just a matter of removing those comment wrappers so that rewardsApi calls retrofit.create(RewardsRemoteApi::class.java). I'm leaving the P11 and P15 blocks alone so that only one phase changes at a time.

The same P13 markers come off in the DI modules, so the ExpiryViewModel, RewardsUseCase and ExpiryUseCase registrations become active, and so do the P13 databinding imports such as BookingsListBinding and PaymentDetailBinding. One thing still needs a look: the RewardsRemoteDefinition registration in the repository module sits in its own commented block, and I'm not sure it's tied to P13. A build is the real test here. The checks should confirm that the rewards package compiles, that rewardsApi resolves, and that Koin can construct RewardsUseCase and ExpiryViewModel.